The word practice screen depends on thin pass-through helpers on the word scoring view model for the on-device scorer prompt: preparing it, accepting the download and declining ("don't ask again"). These helpers are being taken off the view model. The screen should still offer and answer that prompt the same way users see it today.

At present, when the scoring store is neither installed nor downloading, the screen's "prepare scorer" callback launches vm.prepareScorer(), and that only forwards to deviceLane.ensureModelAndGetSizeMb(). The dialog's accept and decline handlers call vm.acceptScorerPrompt() and vm.declineScorerPrompt() and then clear pendingPrompt. The view model is dropping those helpers, and release() with them, so this screen has to call things directly. For the size check I can call vm.deviceLane.ensureModelAndGetSizeMb() in place of prepareScorer(). For accept and decline, which also clear pendingPrompt, I route both through LocalScoringToggleAction(vm, pendingPrompt, index), with 0 for accept and 1 for decline. The dismiss callback stays as it is and only clears pendingPrompt.

Other callers of the removed methods, including release(), still need a look. A test should check three things. Accepting schedules the model download and clears the prompt. Declining sets suggestsInstallFlow to false and clears it. A size of zero or less still shows the dialog with no size given.